The resource cache subscriber still reports its errors through the per-instance log service, and it converts incoming cache headers with the old header-converter entry point. The logging and header-conversion APIs it depends on have moved on, and sibling subscribers such as the preload, option, analytics and remote-text ones are being moved over at the same time. This subscriber should report the same error codes and messages, and convert headers the same way, through the current APIs, so that it keeps building and behaves the same as its siblings.

Right now the subscriber calls logService.onError with a code, the "ResourceCacheSubscriberTag" tag and a message. It does this in four places: when the cache directory can't be created (that path is still used anyway), when building ManifestResourceCache throws, when readStream hits an IOException, and when building the JSON reply throws JSONException. It turns the headers object into a map with HeaderConverter.convert. The other subscribers in this set now call the static LogService.logError and LogService.logEvent, and the converter's method is now toMap. This file has to follow, or it drifts from the rest and probably stops compiling.

The fix is a straight rename at each call site. I keep every error code, tag string and message argument exactly as it is, so reported events don't change. I won't add null guards or restructure the try blocks. The directory-failure case keeps its "report but continue" behavior, and a null headersObj still leaves an empty HashMap. The logService field and how it is looked up may become unused. I still need to check whether anything else reads it before I remove it. The same goes for any remaining callers of HeaderConverter.convert elsewhere in the project.

A test should cover two things. First, a failing cache construction and a failing stream read should each produce one logError call with the same code and tag as before. Second, toMap should give the same map convert did, so the rule that a MIME type and an encoding are both required before caching and replying still holds.